When the integer deserializer gets a quoted number, it drops every non-digit character. So "-5" becomes 5 and "1.5" becomes 15. Negative values should keep their sign, and a decimal fraction should be cut off rather than glued onto the whole number. Text like "12 pcs" should still give 12.

Today `IntSerializer` handles a string primitive by keeping only the digit characters of `element.content` and calling `toInt()` on them. A minus sign is thrown away, and so is a decimal point, which means the fraction's digits get appended: "-5" turns into 5 and "1.5" into 15. An empty digit string or an out-of-range value throws `NumberFormatException`, and the catch turns that into 0. I keep that fallback.

My plan is to take the part before the first '.', filter that part down to digits, and put "-" back in front when the text, with leading whitespace trimmed, starts with '-'. This truncates toward zero, so "1.5" gives 1 and "-1.5" gives -1, and unit suffixes still get stripped. Re-adding the sign before `toInt()` also lets the value -2147483648 parse, since "2147483648" alone would overflow. Some inputs still give 0, such as a lone "-", ".5", or a value above Int range.

Tests should cover "12 pcs" → 12, "-5" → -5, "1.5" → 1, "-1.5" → -1, " -3" → -3, and "abc" → 0.